In the progress item binding, the two image fields are called primaryIcon and secondaryIcon, which does not say what they show. Code that binds the card level images should be able to reach them by names that match their role, cardLevel1 and cardLevel2.

Right now ProgressItemBinding exposes two public ImageView fields, primaryIcon and secondaryIcon, and assigns them directly from the constructor parameters. The names say nothing about the content. Other bindings in the project are getting the same treatment, for example ImageViewBinding's imageView becomes imageViewDefault and CartGwpHeaderBinding's image becomes imageViewGwpAcknowledge. The goal is field names that describe what each view is for, so here they become cardLevel1 and cardLevel2.

I only rename the public fields and the assignments. The constructor parameter names stay primaryIcon and secondaryIcon, the same way the other bindings keep their parameter names, so the construction sites and the order of arguments do not change. thirdIcon, the progress bars and the labels keep their names. Every caller that reads primaryIcon or secondaryIcon on this binding has to switch to the new names, and I still need to search for those callers. A compile of the whole project is the main check. A test could also confirm that cardLevel1 and cardLevel2 hold the first and second image views, in that order.